AdController has fallen out of step with the shared pieces it depends on. The base controller, settings holder, API registry, task executor and flow channel now use different names, and the other controllers have already moved to them. AdController still uses the old names, so the module no longer builds. Please bring AdController onto the current names without changing what it does. That covers recovery on init, forced recovery in isReady and show, the background database check, reward tracking, and ad-type propagation to queued sessions. Rewarded and interstitial ads depend on this controller.

AdController still reaches into shared state through names the rest of the SDK no longer uses. It reads recovery switches from SettingsHolder.instance.settings and calls ApiRegistry.instance for reward tracking. It hands DatabaseCheckTask to TaskExecutor.submit. It keeps its format in this.adFormat and pushes ad type changes into each queued channel's adType. The sibling controllers now use other names: BannerAdController and NativeAdController read mFormat and unitInfo from BaseAdController, go through TaskExecutor.execute with a task name, and use adSession.channel. ApiRegistry exposes INSTANCE. The mismatch is the whole problem. This is a renaming job, not a behaviour fix.

I want every reference to match what the other code now uses. Settings come from SettingsHolder.INSTANCE.config; I should confirm that the holder really names its singleton and field that way, because I am inferring it from the pattern. Tracking goes through ApiRegistry.INSTANCE.call with the same ApiCallConfig and callback. Both database checks go through TaskExecutor.execute with the "checkDataBase" name, as the other controllers do. The session format uses this.mFormat, and setAdType writes channel.format. FlowChannel's field name still needs checking, since the other files only show its context and unitInfo fields.

I could keep the old names alive with aliases or forwarding accessors in the base class and holders. That would spread two vocabularies through the SDK, and the other controllers have already dropped the old ones. Renaming at the call sites keeps one set of names. The executor case deserves a moment: the controller never uses a result from submit, so fire-and-forget execute matches how the task is actually used. DatabaseCheckTask does its own work in run(). It calls tryRecover only when recovered is false, so switching entry points changes nothing about when recovery runs.

The conditions must stay exactly as they are. Recovery at construction still needs recoveryOnInit to equal 1 and a non-null unit id. Forced recovery in isReady and show still needs forceRecoveryOnQuery to equal 1, with the queue rescanned afterwards. The recovered flag still passes into DatabaseCheckTask so a recovery that already succeeded is not repeated. In setAdType, the field is updated first, then every queued session's channel gets the same value, and null channels are skipped. New sessions in load read the field, so a later setAdType still affects them.

Other places probably need the same treatment. Any remaining reads of adFormat, adUnitInfo or flowChannel in this class, or in helpers it calls, would fail the same way. So would the onLoadComplete to onAdComplete rename that the other controllers picked up, if AdController overrides it. I should search the class for each old name rather than assume the visible spots are all of them.

Tests should pin the behaviour the renames must keep. With recoveryOnInit or forceRecoveryOnQuery set to 1, recovery runs; with any other value it does not. The database check runs only when recovery did not already succeed. setAdType changes the format of every queued session's channel and the format used by the next session created in load. The reward path still reaches the registry with the trackAdReward expression. A clean build of the module is the first check.